The device-ID helper is hard to read. `isBadUDID` names its argument `sourcesDir` and calls a fixed known-bad Android ID a "regex". There is also a needless cast on the preferences lookup. These names should describe what the code actually checks, without changing how it behaves.

In `DeviceId`, `isBadUDID` takes a string called `sourcesDir`. It returns true when that string is null, equals the constant "9774d56d682e549c", or is shorter than 15 characters. The parameter is a UDID, not a directory, and the local `UDID_REGEX` is never used as a pattern. It is compared with `equals`, so it is a single known-bad Android ID. The javadoc `@param` tag repeats the wrong name. Separately, `generateRandomUdid` casts the result of `getSharedPreferences` to `SharedPreferences`, which that call already returns.

I'm renaming the parameter to `udid` and the constant to `KNOWN_BAD_ANDROID_ID`, fixing the javadoc to match, and dropping the redundant cast. The null check, the exact-match comparison and the length threshold stay exactly as they are. Every identifier involved is private or local, so no callers need touching. A test should still show that null, the bad ID, and a 14-character string are rejected, and that a 15-character string is accepted.